The template activities, including the one-time alarm screen, are still written against the old clock model and wheel-control API. They use AlarmClock, setTime, and cryptic HHMMCtrl methods like e(), g(), b_() and a_(). The shared model and widgets are moving to the renamed API, so this screen has to follow or it stops compiling. Its behaviour must stay exactly as it is.

Right now OnceTimeActivity takes an AlarmClock in onClockSaved and sets loop type 6. It builds a Calendar from the stored year, month and day plus ctrl.e() and ctrl.g(), with seconds zeroed, and stores the result via setTime. createWheelView calls b_() and a_() on an HHMMCtrl to highlight its ends. The model class is becoming Clock, the time setter becomes setAccordingTime, and the wheel control exposes getHour(), init(), highlightStart() and highlightEnd(). Sibling templates such as GapNWeekActivity and BackCountMinuteActivity are moving the same way.

This is a mechanical rename, so I keep everything else unchanged. That includes the loop type, the calendar fields, and the quirk that milliseconds are not cleared. init() is the minute accessor despite its unclear name, matching the g() it replaces. BaseTopWheelActivity probably also needs its hook signatures changed to Clock. A useful check is that a once-time clock saved for a given date, hour and minute still stores the same millisecond value, to the second.